The charity campaign list loads each campaign icon through an `ImageRequest` / `RequestHeaders` pair nested in an unclear `getFundTransfersRecyclerView` type, which is not a real image-loading API. Icons should load through the project's image library with the auth header still attached.

Today, when a campaign has a non-empty icon URL, the charity adapter joins `AppConstants.BASE_URL`, `GET_PROFILE_IMAGE` and the icon URL. It wraps that in a `getFundTransfersRecyclerView.ImageRequest` whose headers carry `AppConstants.AUTHORIZATION` set to `authToken`. That nested type has an unclear name and no visible reason to exist. One of the other changes in this batch moves callers onto a real library type, Ted's `OnActivityResultListener`, so I'll do the same here and build a Glide `GlideUrl` with `LazyHeaders.Builder().addHeader(...)`.

The URL and the header stay the same. Only the request object changes, and the `CircularProgressDrawable` placeholder stays as it is. The load call further down still needs a look to confirm it accepts a `GlideUrl`, and I should check that nothing else still refers to the old nested type. A test should check that the request carries the Authorization header, and that an empty or null icon URL still skips the fetch.